In the reader, if I move to a new chapter while the previous one is still loading, the slower earlier load can finish last and overwrite the screen. I end up seeing the wrong chapter. The reader should always show the chapter most recently requested.

Right now `loadChapter` sets `currentChapterId` and starts a fresh coroutine in `viewModelScope` on every call. Nothing links one call to the next. Each coroutine sets `ReadState.Loading`, fetches, and then writes `_uiState`. So when chapter c2 responds slowly and c3 responds quickly, c3 is shown first and then c2 replaces it. The cause is unordered, independent launches that all write to the same state.

I'll keep the running launch in a `loadJob` field and cancel it before starting the next one. That is simpler than comparing `currentChapterId` at the end, because the stale request simply stops. It also matches the searchJob change I'm making in `SearchViewModel`. Cancellation is cooperative, so the fetch should probably be suspending and respond to cancellation; the repository call still needs a look. A test should load c2 with a delayed response, then c3, and assert that the state is still c3 once the delay has passed.